When a user logs in, the app writes the password into the local login table exactly as it was typed, so anyone who can read the database file can read it. Passwords should no longer be kept in a readable form. Keep the stored value one-way and distinct per entry, even when two users pick the same password. Separately, a database version upgrade currently drops every table and leaves none behind, so the app breaks after an upgrade. An upgrade should leave a working, empty schema in place.

Right now `addLogin` puts `loginpassword` straight into `colloginpassword`, and the insert result is thrown away. `onUpgrade` drops the group member, forum and file tables, plus the others above it, but never rebuilds them. After a version bump, the next query against any of those tables fails. Calling `onCreate(db)` at the end of `onUpgrade` fixes that. It also fits the helper's existing drop-everything approach, since there is no data migration to protect.

For the password, I plan to store a salted PBKDF2 value built with `PBKDF2WithHmacSHA1`. It uses a 16-byte salt from `SecureRandom`, 10000 iterations and a 160-bit output. The value is written as Base64 salt, a colon, then Base64 hash, with `NO_WRAP` so it stays a single line. I'm choosing this over a single `MessageDigest` pass because the per-entry salt makes identical passwords store differently, and the iteration count makes each guess cost more. The comment will state my assumption that nothing reads this column back for comparison. I still need to check every query on `colloginpassword` in the project. If any caller compares it to typed input, that caller has to change too, and it will need the stored salt to do so.

Edge cases: a null password would throw on `toCharArray()`, so I should check how callers build it. If the platform has no PBKDF2 provider, `GeneralSecurityException` is caught and null is stored, meaning no password is kept. The column definition needs a look to confirm it accepts null. Tests should check that the stored value never equals the input, that it splits into two Base64 parts, that the same password stored twice gives different values, and that after `onUpgrade` every table exists again.